When the grade list cannot be loaded during sign-up, both the registration profile step and the first-child screen misbehave. On the first-child screen a failed request shows nothing at all. If the server returns an empty grade list, the screen keeps asking for it again and again. Tapping the grade row can still try to open a picker with nothing in it. On the profile step, the form must not be submittable without a grade. The wanted outcome has four parts: the server's error message appears, no empty picker opens, the profile step cannot be submitted, and an empty list is stored and requested only once.

In CreateChildForNewLoginActivity, initGrades reads grades from the cache through AppUtils.loadGradeLists. When no names come back, it fetches them from the server. The success callback, onGradesLoaded, stores the result under "sp_grade_list" and then calls initGrades again. An empty learningStage list therefore yields no names, which triggers another fetch, which stores the same empty list, and so on. The onFailure callback is empty, so a 500 is silently swallowed. The grade-row click only checks that gradeNames and gradeGroups are non-null. gradeGroups is the list passed into loadGradeLists, so it is probably always non-null, which makes that check too weak.

I considered guarding initGrades with a "fetched once" flag. It is simpler for the callback to read the cache directly with loadGradeLists after storing, so it never re-enters the fetch path. I will also show the error text with ToastUtils in onFailure. The picker guard will change to require gradeNames non-null and gradeGroups non-empty, so that with nothing loaded the tap does nothing. The comments on initGrades and onGradesLoaded need updating to match. RegisterProfileActivity probably needs a similar treatment: a failed base/data/grade request should toast the message, and the submit button must stay disabled when no grade could be chosen. I still need to check how it enables loginBtn.

The tests should pin down both screens. For the profile step, the grade request fails, "服务器错误" is toasted, and the name is typed. The first entry of gender, relation and grade is then picked, and loginBtn must remain disabled. For the first-child screen, a failing linkage/grade request toasts the message, and tapping the grade row shows no "确定" dialog. After that, an empty successful response is served once. The test waits past a second so any repeated fetch would surface, then checks that "sp_grade_list" holds exactly {"learningStage":[]}. assertNull needs importing.